The home coupon screen gets no injected view model. Slot 12 of the view-model injector passes nothing to the base injection, and TargetInjector52 is still bound to FavoriteStore. HomeCouponFragment needs its HomeCouponViewModel injected like the other home list screens, so the coupon tab can load.

Right now TargetInjector52.create casts the incoming instance to FavoriteStore as a type and null check. It then returns a ViewModelInjector with component, index 12, and the int 0. The int 0 is what selects the constructor overload, and the comment says indices 12 to 14 pass it. In ViewModelInjector, case 12 calls injectBase with null, so whatever screen lands there gets no view models. Case 13 already wires HomeEventViewModel. I'm reusing slot 12 for the coupon screen rather than adding a new index. So the guard cast becomes HomeCouponFragment, and case 12 builds HomeCouponViewModel through its factory. That factory takes the same three providers as the event one next to it. The overload argument and index stay as they are.

Other injectors are being retargeted in the same pass, such as TargetInjector33, TargetInjector34 and DrawerInjectorFactory. I should probably check that nothing else still expects FavoriteStore to come through TargetInjector52. A test should confirm that creating the injector with a HomeCouponFragment and injecting it sets a non-null HomeCouponViewModel. It should also confirm that a wrongly typed instance fails the cast.